The binding logic in the prescription image adapter uses labeled blocks named l1 and l2, so a reader has to trace every break to see which cells become the "add" button and which get bound as removable images. The labels should say what each exit means, and the behavior must stay exactly as it is. This fits a wider cleanup of vague local names in the adapters.

The current method wraps the binding in two labeled blocks. Breaking out of the outer one, l1, means the cell is fully handled. Breaking out of the inner one, l2, skips the add-cell setup and falls through to the code that loads a normal image and offers removal. Four cases lead out. With no mode, position 0 becomes the plus-icon add cell. In "isFromPrescription" mode the image loads with btnRemove hidden. In "isFromPrescriptionEdit" mode position 0 is again the add cell. Any other mode leaves the cell untouched. Neither l1 nor l2 says any of this. I'll rename the outer label to bound and the inner one to addCell, so each break reads as "done" or "leave the add-cell path".

I'm keeping the control flow rather than rewriting it as early returns or a helper. A rename changes no branch, so the behavior is clearly the same. Every break has to point at its matching new label, or the code won't compile. The neighbouring rename of time2 and view1 in TimeSlotAdapter follows the same idea. Existing tests for add-cell placement and remove-button visibility in each mode should still pass without any change.